The data-binding classes override lifecycle methods with opaque one-letter names: j() for full invalidation, e() for writing views, p() for scheduling a rebind, and also i() and f(). That makes the binding code hard to read and hard to reason about. These overrides and calls should use the standard descriptive ViewDataBinding names throughout, and comments should match.

In CasesBinding the constructor builds the SwipeRefreshHandler and then calls j(). j() sets dirtyFlags to 8 and calls p(). The property setter ORs in bit 4, notifies property 20 and calls p(). e() reads and handles the dirty flags. Comments mention j() and e() by those names. Nobody reading this can tell that j() is invalidateAll, e() is executeBindings and p() is requestRebind without checking the base class.

I'm renaming to invalidateAll, executeBindings and requestRebind here. The other binding classes get the same treatment, including hasPendingBindings and executePendingBindings where they appear. Every comment that cites the old names needs updating too, so the note about building the handler before invalidation still makes sense. Behaviour must not change: the flag value stays 8, the setter stays the same and the call order stays the same. These methods override the base class, so the base class has to declare the new names, or each @Override breaks the build. I still need to check that. Compiling every binding is the real test. After that, a simple check that construction still triggers a full first pass is enough.